Two flows have no end-to-end job in the device tests. The first is the smart socket: listing a socket's outlets, switching one, opening an outlet, and adding, listing and deleting its timers. The second is the manufacturer's side: importing a datalogger by PN and assigning an order's dataloggers to a dealer. Both flows talk to the cloud and have failure paths that users do hit: a timer that clashes with an existing one, a PN imported twice, and an order assigned with no dealer picked. The job tests should cover these flows and leave the stored data as they found it for the next test.

The device job tests snapshot and restore a fixed set of store tables: devices, dataloggers, deviceLogs and cmdLog. This is needed because jobs here rename and delete things. A socket job changes outlet state and timers, so "sockets" has to join that list. Otherwise a switched outlet or a leftover timer leaks into whatever test runs next.

For the socket job I log in as pvowner. SmartSocketActivity has no starter anywhere in the app, so I open it directly with an intent. It carries the hybrid inverter's identity: pn E6000000000001, sn SN00011, devcode 1281 and devaddr 1. The list should show "Water heater" then "Washing machine", with states on and off, read from item_tv_title and item_tv_socket_status. That matches what SmartSocketAdapter binds. I tap the iv_open switch on the second row and wait a couple of seconds for the 209 round trip and the reload. Then both outlets should read on.

Tapping "Water heater" should land on SmartSocketDetailsActivity. Its timing row starts EditAndNewTimingActivity with no timer, so saving adds one. I expect exactly one add_yes toast, a return to the details screen, and one tv_time row. The interesting edge is saving the same time again. The cloud answers with the conflicting timer and keeps only one, and the screen shows the following_tasks text. After backing out twice, the list must still hold one timer. Deleting it through tv_delete and tv_confirm must toast del_yes and leave the list empty. This pins down the add, conflict and delete paths, plus the reload on return that the details screen promises.

The import and assignment popups are harder. CollectorImportPopup and CollectorAssignmentPopup have no host screen in the app. One option is to add a screen just so the test can navigate to it. I'd rather not add app code only to serve a test. Instead, the test plays the host itself. It attaches an AssignmentPresenter to a small AssignmentContact.AssignmentView backed by the top activity after logging in as admin, and it collects the dealers handed to refreshLevelDealer. The import listener forwards pnImport to presenter.importPn. I show the popup with XPopup on that activity and drive it through the phone helpers like any other screen.

The import runs twice with PN E7000000000013. The first run must toast allocation_success. The second must toast "The datalogger E7000000000013 is assigned already". Afterwards the datalogger's dealerId in the store must equal the admin user's id, which checks the effect and not just the message. For assignment, I call getLevelDealer and settle so the dealer list fills. Then I open the assignment popup with a callback that calls orderAssign. I type order SO-2026-001 without choosing a dealer from the tree. The cloud should refuse with "Choose a dealer", and the store should still have no datalogger with PN E7000000000011, which shows that nothing of the order was assigned. I detach the presenter at the end so it does not outlive the test.

Outside this file, the socket details screen and the socket adapter are new. The phone helpers and the fake cloud probably need to handle the socket commands, the timer calls and the import and assignment calls. Those still need a look when I wire the tests up.